The vocab builder screens pass raw integer result codes (1069, 1071, 1062, 1067, 1038, 1072) between activities and fragments. Nothing ties a sender to its receiver, so a mistyped or drifted number would silently break navigation. The codes should have shared, named definitions so every screen uses the same values and their meaning is readable.

Right now VocabBuilderActivity.onActivityResult switches on literal 1071, which finishes the screen, and 1069, which marks a ClassEndPointConfig as reaccessed and rebuilds the start screen. A comment has to explain what those numbers mean. The same literals turn up elsewhere. VocabBuilderQuizActivity forwards 1069 and 1071 and sets 1071 on back press, and QuizEndScreenActivity does the same on back. The end-screen fragments emit 1069, 1062, 1067, 1038 and 1072, and BaseVocabBuilderActivity relays 1038, 1062, 1067 and 1072. If any two of these disagree, a result goes unhandled and nothing warns about it.

I'll use named constants in EcConstants for every code. I'm not defining local constants per class, because the whole point is that senders and receivers share one definition. I'll point every site at these constants. I need to confirm each constant keeps its old numeric value, because other callers outside these screens may still compare raw numbers. The behaviour itself stays the same: finish on end-session, rebuild on new-quiz, and set the reaccess flag before showStartScreen(). A test should check that each result code still produces the same navigation as before.